Several bugs in the test-taking screen. When a question is shown, clearing the answer field is reported as a user edit. When the next question has a different number of options, the option list can show stale or missing rows. Choosing an option probably saves it as unselected even though the question is marked answered. The overall and per-question timers keep running after the screen is destroyed. All four should behave correctly.

In the question-display path, the comment already says the watcher is removed before the field is cleared. The code does the opposite: it calls `etAnswer.setText("")` while `textWatcher` is still attached, so the clear fires the watcher as if the user typed. I'll swap the two calls so the clear happens while detached. The re-attach before the saved answer is restored stays as it is. For the options, `notifyItemRangeChanged(0, arrayList.size())` only covers positions up to the new size. If the previous question had more options, the extra rows are never removed, and if it had fewer, the new rows are never inserted. I could compute separate insert and remove ranges against the old count, but the adapter's `optionList` is swapped wholesale along with the translated list and question model. So `notifyDataSetChanged()` is the honest signal.

In the option-selection handler, the loop clears `setSelected` on the other options. Then `updateOptionState` is called for `optionNumber` with `false`, right before `updateQuestionState(..., 2)`. That probably means the chosen option is persisted as unselected while the question counts as answered. Passing `true` matches intent, though I should check the view model's argument meaning. Finally, `onDestroy` only dismisses the dialog. I'll cancel `countDownTimer` and `questionTimer` with null checks, since either may not have been started. Tests should check that showing a question fires no edit callback, that moving from a four-option to a two-option question shows exactly two rows, that a selected option reads back as selected, and that no timer callback runs after destroy.